Applied code can see the Strings singleton at compile time, since StringsCtMetaObject is already imported, but its string helpers have no runtime meta-object among the runtime registrations in MetaObjects. Calls such as templating a string, joining parts with a delimiter or repeating a string should work at run time just as the compile-time side already advertises. Programs that rely on them need this to run.

MetaObjects builds a map from each meta-object's owner type spec to the meta-object. The runtime list covers the collection types: mutable and readable maps, the mutable array and the mutable collection. Strings has a compile-time meta-object but no runtime one in that list. So a runtime lookup by the Strings type spec probably finds nothing, and the helpers have no implementation to dispatch to. The fix follows the existing pattern. I add a StringsRtMetaObject built around StringsBslImpl.INSTANCE as the last entry, and it gets keyed by owner() like the others. The new StringsRtMetaObject itself is not here and still needs a check that its owner() matches the compile-time owner.

StringsBslImpl has a stateless singleton INSTANCE, like the collection implementations that are constructed here. Unlike the array and readable map, it takes no cmptMode. Tests should cover three things. Template substitution should work with a collection argument and with a single value. A bad index should raise the format error. Too few arguments should raise the illegal-argument error. They should also check that join uses the delimiter and that repeat with a count of zero gives an empty string.